Calling a favorite from its dialog does nothing visible when the call can't be placed, for example when the CALL_PHONE permission is missing. The user should see a clear message that the call failed, and the dialog should still close.

In FavoriteActionListener, the call branch builds an ACTION_CALL intent from adapter.selectedNumber and hands it straight to adapter.activity.startActivity. "Unsaved" falls back to the contact's name text. Nothing guards that call. ACTION_CALL needs CALL_PHONE, so a missing permission or any other launch failure ends in an exception that nothing here catches. dialog.dismiss() then never runs, and the user gets no feedback. The contact list's call listener, CallSmsClickListener, is being changed to show an "Unable to Call" toast, so the favorites path should match it.

I'll wrap only the startActivity call in a try/catch on Exception. The catch shows "Unable to Call" as a long toast on adapter.activity and lets execution fall through to dialog.dismiss(). I'm not switching to ACTION_DIAL, because the comment says ACTION_CALL dials at once. I'll also update that comment. A test should deny CALL_PHONE, tap call, and check that the toast appears and the dialog closes.